The test harness only knows one way into the game: walk from a fresh start through Play and the mode to level 1. Tests that need the level selector or a specific stage repeat their own navigation or stage setup by hand, in more than one place. I want the harness to offer both of these starting points directly, so the tests stop duplicating that setup and stay in step when it changes.

Today openFirstStage in GameHarness does everything inline. It starts, taps Play at (236, 502), renders a frame, taps the mode button at MODE_Y[difficulty], renders another frame, then taps level 1 at (57, 200) and runs 60 frames. LevelSelectorTest copies the first half of that sequence to land on the LevelSelector. WorldTest keeps a private stage helper that starts, casts the screen to MainMenuScreen for its batch, sets LevelSelector.DIFFICULTY, builds a GameWorldScreen with (game, batch, true, 60, stageid), sets it and renders once. PlayTest's last-stage test spells the same thing out by hand for stage 99.

I'll split openFirstStage. Its first half becomes openLevels(difficulty), which returns the screen after the mode tap, and openFirstStage calls it and then taps level 1 as before. Behaviour stays identical. I'll move WorldTest's helper into the harness as openStage(difficulty, stageid), returning the GameWorldScreen. Going directly is the right choice for stage tests. Navigating through the selector would require stages to be unlocked, so stage 99 can't be reached that way. Openstage sets DIFFICULTY as a static, so a test that later loops over difficulties still has to set it itself, as WorldTest's all-stages loop already does. Then the callers switch over, and unused imports (start, game, frames, MODE_Y, MainMenuScreen) are dropped where they are no longer used. The existing tests passing unchanged is the check.